The ad response cache and the response status enum carry meaningless names: code reaches the cache through `C0_2.a().b` and its lock through `.a`, and statuses are written as `D0_2.Idle` or `D0_2.Busy`. Anyone reading `MraidFeatureUrlParser` or its tests has to guess that these mean "the shared response cache" and "whether a cached response is in use". This makes the caching and eviction logic, which is subtle, harder to review and to test. The cache, its lock, its response list and the status type should have descriptive names, with no change in behaviour.

Today `cacheAdResponse` in `MraidFeatureUrlParser` sets the response status to `D0_2.Idle` when the request is canceled, destroyed or has lost its owner, and to `D0_2.Busy` otherwise. It then takes the singleton from `C0_2.a()` and, if the response can be cached, locks on field `a` and scans field `b`. During the scan it counts matching entries, tracks the cheapest idle one and the first busy one, and demotes that busy entry when there are too many. The logic itself is fine. The difficulty is that nothing in the names says which field is the lock and which is the list, or what `D0_2` represents.

I want to rename rather than wrap. The enum becomes `AdResponseStatus`, keeping its `Idle` and `Busy` constants and its doc comment. The cache becomes `AdResponseCache`, with `getInstance()`, a `lock` object and a `responses` list. A wrapper with friendlier accessors over `C0_2` would leave two names for one thing. The eager static instance keeps the single shared cache. I keep `responses` as a public `ArrayList<Object>`, because the parser casts each item to `AdResponse` and the tests clear the list and add to it directly. Tightening that type would make this more than a naming change. `E0_2` and the other odd names stay for now, so the scope stays small.

Every use has to follow. That means `AdResponse`'s volatile `status` field, its default `Idle`, and its getter and setter. It means the imports and every comparison in the parser's scan and demotion branch. It also means the test file's imports, its `cache` accessor, the `setUp` clearing, the `response` helper's default status, and all the assertions. Other callers of `C0_2` or `D0_2` probably exist elsewhere in the project, and I still need to search for them so nothing keeps pointing at the old names.

The tests should keep checking the same behaviour under the new names. A delivered response ends up `Busy` and the callback is cleared. An orphaned, canceled request leaves its response released and `Idle`, and it stays cached. When two busy responses are present and another response arrives, the first busy one is demoted to `Idle`, the second stays `Busy`, and the cache holds three entries. `setUp` must clear `AdResponseCache.getInstance().responses` so that the shared singleton does not leak state between tests.